The invite-collaborator presenter no longer lines up with the APIs it depends on. Invitation-sent tracking goes through the analytics object instead of the shared event tracker. The invite-status dialog host is still attached and shown with the old calls. The screen state it builds still uses the old field names `isSubmitting` and `canManageRegistry`. Neighbouring screens and the UI factory are moving to the new names at the same time. This presenter needs to follow them so the module compiles and the invite flow keeps working as it does now.

Today the presenter does four things through the old names. It fires `InvitationSentTracking` through `analytics.runTracking` when the action is `InvitationSent`. It calls `inviteStatus.show(SaveAlertDialogOverlay)` in `handleInviteStatus`. It wires the host in `present()` with `inviteStatus.Attach()`. It returns `InviteCollaboratorScreen.State` with `isSubmitting` and `canManageRegistry`.

The partner-and-collaborators presenter already switches its side-effect host to `init()`. Its invite screen constructor now takes `eventLocation`, `firstName` and `lastName`. So the dialog host here should use `init()` and `dispatchDialogEvent`. Tracking should go through `EventTracker.runTracking`. I still pass `analytics` into `InvitationSentTracking` because that constructor probably has not changed. I'd want to confirm that.

On the state, I rename only the fields and leave the values alone. `isLoading` still reads `isSubmitting.value`. `canPartnerManageRegistry` still reads `submitData.canManageRegistry`. The internal `isSubmitting` and `FormData` stay as they are, because keeping the change small is better than renaming form data that nothing outside reads.

The behaviour must not move. Tracking still fires only on the submitForm path and never after `sendInvite`. `SaveSelected` still sets `isSubmitting` to true before launching. The state type and the UI, whose factory now passes the state as `callback`, probably need matching field names; I need to check that. A test should check three things. First, sending an invitation fires the tracking exactly once. Second, choosing save in the dialog makes `isLoading` true. Third, `canPartnerManageRegistry` follows the form's registry-management flag.